The goods list fragment does not build against the standard RecyclerView and Material libraries. It calls methods that these libraries do not offer under those names: notifyDataChanged() on its two adapters, and short, unclear calls such as z1, l, L, a0, c2 and s on the recycler, its layout manager and the scroll-to-top button. The fragment should compile and behave as intended. Refreshing should clear and redraw the list. Scrolling near the end should load the next page. The scroll-to-top button should show once the user has scrolled down, hide otherwise, and scroll back to the top when tapped.

Today the fragment keeps two lists, goods and displayedGoods, each with its own adapter. After a page arrives, and again in the refresh path, it calls notifyDataChanged() on both adapters. That is not a RecyclerView.Adapter method. The intended call is notifyDataSetChanged(), which redraws the list after its backing data changes.

The scroll wiring has the same problem. The scroll listener is attached with l(...), the top button scrolls with z1(0), and the load-more check reads L(), a0() and c2() from the layout manager. The button is toggled with s() and l(). None of these names says what it does, so I need to pin down what each call means. Going by how each result is used, they map one-for-one to addOnScrollListener and smoothScrollToPosition on the recycler. On the layout manager they map to getChildCount, getItemCount and findFirstVisibleItemPosition, and on the FloatingActionButton to show and hide.

I keep that mapping exact rather than rewriting the load-more logic. The variable names firstVisibleItem and visibleItemCount end up holding the child count and the first visible position, so each name describes the other value. The condition only adds the two, so the comparison against totalItemCount is unaffected. Renaming them is a separate cleanup.

The rest of the behaviour stays as it is. canLoadMore is re-armed only after a successful page, the total-count and loading guards are unchanged, and the button still appears when the first visible position is 2 or more.

The sibling list fragments use the same unclear calls. Some also call j() or refresh() on their adapters, or pull in an R class from a library package. They need the same treatment, and each one's resource and adapter references are probably worth checking as well.

For verification, the project must compile first. Then a test should check that a refresh empties both lists and notifies both adapters. It should check that scrolling to the end triggers exactly one further fetch. It should also confirm that the button toggles around the second position and that tapping it returns the list to position 0.